Two bugs in PersistenceObject. Converting a decimal value to a scaled long (times 100) drops fractions, so values such as 0.29 can become 28 instead of 29. Separately, a failed file download still returns the target path, so callers cannot tell that no fresh file arrived. Both should be fixed.

In the attribute conversion, the value is parsed to a double and multiplied by 100, then wrapped with new Long(tempVal.longValue()). longValue truncates toward zero. Floating-point products like 0.29 * 100 come out as 28.999999…, so the stored cents are off by one. Rounding with Math.round gives the nearest long. For negative values, halves round toward positive infinity, which is acceptable for an amount scaled this way. I keep the Long wrapper so the type stays the same.

In the download method, the copy into the temp file sits in an inner try. Its catch only logs a warning and then falls through to return filePath. So a failed copy looks the same as a success, and the caller may read a stale file or one that does not exist. Returning null from that catch gives the caller a signal, and the outer catch stays as it is. Callers that use the returned path probably need a look to check they handle null. A test should check that a value like 0.29 becomes 29, and that a download whose stream throws returns null.